The authentication API interface declares its endpoints with annotations and a return type whose names are unclear, so nobody can tell at a glance what HTTP method is used, which argument is the request body, or what the returned call supports. It should use the ordinary Retrofit call, POST and body types, the same as the other service interfaces, while keeping every endpoint path and payload exactly as it is.

AuthApi declares four POST endpoints: login, logout, changePassword and getAccessToken. They are annotated with o_2, return b_2, and the body parameters of login and changePassword are marked with z9.a_2. Because of these names, callers read oddly. AuthOdin runs a call with call.p(), reads the body with response.a() and the error bytes with response.d().f(). I want the interface on Retrofit's own types, Call, @POST and @Body, so the meaning is obvious. I am not adding a local wrapper or alias, because that would leave a second vocabulary to learn. IntegrationLoginApi, SportingPlayApi and IColetaService use the same pattern and get the same treatment. AuthOdin moves to execute(), body() and errorBody().bytes(). It also calls login instead of getAuthorizationCode, so the core-service type it goes through still needs a look to confirm it exposes login.

The main risk is paths drifting. The class comment says they are used exactly as written. The password-change path keeps its trailing slash, and the others keep none. logout and getAccessToken stay body-less. A test should pin down, for each method, that a POST goes to the exact path and that the body is serialized for login and changePassword.